The video player's request helper has confusing aliases. The activity exposes it as both purchaseRequester and viewModel. Some method names are misleading: a call named buyChapter(videoId, chapterId) actually follows the video, and autoPurchase and getVideoDetail just forward to other methods. Callers should reach the helper through one name and call methods that say what they do, so that follow and purchase requests aren't confused.

The bottom sheet reaches the activity's request helper through the viewModel property. That property is just a second getter over the same presenter as purchaseRequester. It calls fetchChapters twice: first a 50-item probe, then a full load of r.total items when r.total > 50. It also calls followVideo with a parameter oddly named receiver1. The helper also carries aliases. The worst is a buyChapter overload taking a video id and a chapter id, which quietly calls followVideo. That reads like a purchase but adds the video to the user's shelf. I want to collapse all of this to one accessor and one honest name per request, rather than keep the aliases around for compatibility, because the misleading overload is the real hazard.

Once the viewModel getter and the aliases go away, every caller has to move. Here that means switching to purchaseRequester and passing receiver = instead of receiver1 =. The pay dialog moves to fetchVideoDetail. The other player fragments move to buyChapter(chapterId) and followVideo(videoId). The follow behaviour itself must not change: the same ADD_MOVIE_MINE call, the same progress-dialog handling, the same toast. A test should pin down that following from the sheet hits the follow endpoint with the video id, and that the chapter probe-then-full-load flow still issues the same requests.